In the transfer confirmation screen, the callback that handles the SMS verification-code response parses the reply into a MessageInfo object but stores it in a local called vcode. The name suggests a bare code string rather than the full server message with success flag, phone text and error code. That misleads anyone reading or extending the handler. The local should carry a name that matches its type, with no change in behaviour.

In onProgress, the JSON string is parsed with Gson into a MessageInfo. The handler then checks it for null and branches on isSuccess. On success it toasts getVcodePhone and starts vcodeTimer. On failure it compares getErrorlog against "vcodePhoneFailed", "-88", "-1", "1" and "2", shows the matching Chinese toast, and cancels the timer. Every one of those reads goes through the local vcode. That name is easy to confuse with the verification code itself, and the activity already has vcodeTimer and other vcode-prefixed state. I am renaming the local to messageInfo so it matches its class and states what it holds.

This is a pure rename inside one method, so nothing outside it needs to change. I considered other cleanups the code invites, such as folding the error-code chain into a switch or map, or fixing the stray "s" in the "系统错误，请重试s" text. I am leaving those for now so the change stays behaviour-neutral and easy to review.

I need to make sure every reference in the method is updated, including the null check and each getErrorlog comparison, so nothing still points at the old name. Existing behaviour, the toasts and the timer start and cancel, should stay exactly the same. A test could feed success and failure JSON into onProgress and assert the same toast text and timer calls as before.